The game-screen tests check some behaviour only on the surface, or set it up through the app's private preferences rather than the way it happens for real. The heartbeat test confirms the service is started but never shows that it reports anything. The pad test forces the controller mode through a local preference. The GSM-failure test relies on an invalid hostname and on preference keys. I want these scenarios driven through the fake backend and real network conditions, so the tests prove what a user would see: heartbeat tracking, controller mode taken from the game's data, and the GSM-unreachable dialog.

Right now the game-start test stops at confirming that the next started service is `HeartBeatService`. Robolectric records the start intent but does not run the service, so nothing checks that a heartbeat reaches the server. I'll keep that intent and build the service from it with `Robolectric.buildService`, then call `create()` and `startCommand`. The report goes out asynchronously, so I'll count the existing `gametrack` requests first and use `pass` to wait until a new one arrives. Then I'll assert that the latest request carries `status` "0" and `gameid` "39", which is the game this test queues. Counting beforehand matters because earlier steps may already have produced track requests, and I don't want a stale one to satisfy the check.

The pad test calls `PrefAppStore.setGameController(app, "0")` after `queue()`. That reaches into local storage, and it probably misses the path where the controller mode comes from the game info the server returns. It would be more honest to have the fake server describe game 39 with controller "0" and let the app read it. That needs a way to override a single game field on the fake server, and that helper still needs to be added.

Once the field is overridden it is shared state. If `play(queue())` throws, a later test would see the wrong controller mode. So I'll restore the field to "1" in a `finally` around the launch only, and keep the joystick-gone and input assertions after it. I'm assuming "1" is the server's default for game 39; that still needs a look when I add the helper.

The GSM test currently does three things. It points the GSM IP at "gsm.invalid", falls back through a `gsm_bak` value written into the `yunwan_set_xml` preferences, and provokes `allot_host_error` with `server_regionid` 99. All of that depends on preference keys and on how the hostname resolves, which can vary between environments. The failure a user actually sees is "can't reach the GSM". I'll model that with a real refused connection. I'll bind a `ServerSocket` on 127.0.0.1 with port 0, note the port, close it, and tell the fake server to advertise that port for the GSM. Then `open(queue(), false)` should show the `connect_gsm_error` dialog, and pressing "确定" should finish the activity. The fake server needs a matching setter, and 0 probably means "use the real one", so the `finally` resets it to 0.

One edge case: another process could grab the freed port before the app connects. On loopback, in the short window of a test, that is unlikely, and it is still more predictable than DNS. I'm also deliberately dropping the backup-address and region-99 checks. They only worked by writing internal preferences. If those paths still matter, they deserve their own tests driven through the server rather than being kept in this shape.

The new GSM test declares `throws Exception` for the socket, and it needs the `InetAddress` and `ServerSocket` imports. What the tests should pin down is this. Launching a game leads to at least one heartbeat track request for the right game with status "0". A server-declared controller mode of "0" hides the on-screen joystick. An unreachable GSM port produces the GSM error dialog and closes the screen. Each test must also leave the fake server as it found it.